The gallery screens that show paged lists (video playback, latest uploads, my gallery, media search, event selection) sit on the general view-model base. Each one handles refresh state, the pager and its lifecycle hooks in its own way, under names that differ from screen to screen. The list screens should share one list-aware base with the same refresh-state check, the same pager access and the same start and stop refresh hooks. Each screen must keep its current loading, offset and no-more-data behaviour. This makes the screens predictable and stops each new list from re-inventing the paging glue.

GalleryVideoPlayViewModel extends BaseViewModel and asks isRefresh() whenever it needs to know whether the current load is a refresh. It does this in computeLoadingOffset, in computeFooterOffset, in the success branch that reports onNoMoreData on an empty list, and when it builds the updateList call. computeLoadingOffset gives 10 while refreshing, 0 when noMoreData is set and no refresh is running, and 10 otherwise. computeFooterOffset gives 10 while refreshing or when noMoreData is set, and 0 otherwise. It overrides onRefresh and reload. Both clear noMoreData. onRefresh loads only when loadOnRefresh is true, and reload always calls loadData.

The sibling view models have the same problem with different spellings. Some override onResume, others onStart, for the initial load. They use refresh() or onRefresh() for pull-to-refresh. They reach the pager as pager, and the repository as viewModel, model or repository. I want all of them to move to BaseListViewModel. The refresh check becomes an isRefreshing property, the pager becomes pagerInfo, the repository field is called repository, and the hooks become startRefresh and stopRefresh. I could instead add a helper to BaseViewModel, but that would push list-only state onto every non-list view model. A dedicated list base keeps that state out of them.

In this class the hook bodies move across as they are, each still calling super first. The loadOnRefresh-gated body goes under stopRefresh, and the unconditional load goes under startRefresh. The offsets and the updateList arguments keep their exact logic. Only isRefresh() turns into isRefreshing, so isRefresh and currentPage still follow the same condition. loadingInProgress and finishRefresh handling stay as they are. The sibling classes need the same switch to the new names. LastUploadViewModel's reload now sets repository instead of viewModel before it calls onRefresh, and that path still needs a look against the new base.

A test should pin both offset functions across the three states: refreshing, not refreshing with noMoreData, and not refreshing without it. It should also check that stopRefresh loads only when loadOnRefresh is set, that startRefresh always loads, and that both clear noMoreData.